The cell border code in ExcelWriter tests frame bits with bare numbers 1, 2, 4 and 8. ExcelDump already defines named border constants for these bits. The writer should use those names so the meaning of each bit has one source of truth. Casting the constants is noise.

ExcelDump declares BORDER_TOP, BORDER_LEFT, BORDER_BOTTOM and BORDER_RIGHT as bytes 0x1, 0x2, 0x4 and 0x8, each with an explicit (byte) cast. Those casts are redundant because small constant ints narrow to byte without them. Meanwhile ExcelWriter masks frame against the literals 1, 2, 8 and 4 to decide which medium borders to set. The numbers match the constants, but nothing ties them together. If someone renumbered a bit in ExcelDump, the writer would silently disagree with it.

I drop the casts, keeping the values and the byte type, and have the writer refer to the constants by name. A byte promotes to int in the & with frame, and all values are positive, so sign extension is not an issue. Behaviour should be unchanged. The best check is a test that writes a cell with each single border bit and with all four, and asserts that the matching POI borders are medium. Other places that still use raw border numbers probably deserve a look too.